The receivable note query response handler has accumulated clutter that makes its status mapping hard to follow. It reads several response fields and a note value that nothing uses, and each time it needs a follow-up status query it declares a throwaway local just to make one call. The discount receivable query has the same pattern. I want both handlers trimmed to what they actually use, with exactly the same results: the same note numbers, the same payment states and messages, and the follow-up status query still run in the same branches.

Today the response handler pulls CdNo, CdRangeStart, CdRangeEnd, DealResult and BusiStatus from the Hermes element and uses all of them. It also calls getChildTextTrim for DealDtTm, SgnUpMk and AppvStatus and throws the results away. It reads getReserved1 from the first note into BusiNo, which nothing later reads. In the TACL01 branch, the failure-status branch and the else branch that covers the SPBS14/SPBS15/SPBS05 business types, it creates a QueryReceivableStatusNoteImpl, stores it in a local, calls getStatus(bankNoteReceivableRequest, DistTp) once, and never touches the local again.

None of this changes behaviour. It only makes a reader wonder whether DealDtTm or AppvStatus feed a decision somewhere, or whether the status query object is reused. The mapping that matters is this. TACL01 always refreshes status. SPBS18 or SPBS05 gives SUCCESS with an empty message, SPBS06 gives FAIL after a second refresh, and anything else gives UNKNOWN. Failure statuses refresh and then record FAIL. That mapping is easier to check once the noise is gone.

I am removing the dead reads outright and turning each status refresh into a direct call on a new instance. I am not hoisting a single shared QueryReceivableStatusNoteImpl to the top of the method. A shared instance would build an object even on paths that never refresh. It would also make me ask whether the class holds state between getStatus calls, which matters in the TACL01/SPBS06 path where status is refreshed twice. Making a new instance per call keeps the lifetime exactly what it is now. The discount receivable handler gets the same inlining at its two refresh sites. Its splits array is currently initialised to an empty array and then overwritten, after the Cmp element and BatchFileName are read, with the ResponseFileUtils.getDetailRspRecordsNew result, so I am folding that into one declaration.

The one thing I need to confirm is that the calls being dropped have no side effects. getChildTextTrim on the element type is probably a pure lookup that returns null or a trimmed string when the child is missing, but I will check the element type to be sure it does not throw or record anything on a missing child. Likewise getReserved1 should be a plain getter on the note info. DistTp stays "DT02", and BusiType is still read from getReserved2, so the branching inputs are unchanged. I also want to confirm that the QueryReceivableStatusNoteImpl constructor does nothing beyond object creation, since the number and order of constructions stays the same either way.

A test should pin down the observable results for representative responses. For TACL01 it should cover BusiStatus SPBS18, SPBS05, SPBS06 and an unlisted status, checking the payment state, status code and message on the note, and that getStatus is invoked. For the failure statuses it should check FAIL with DealResult as the message after a refresh. It should also confirm that StartNo and EndNo are overwritten only when CdRangeStart and CdRangeEnd are non-empty, and that the discount handler maps its records from the split file the same way.